Some names in the service plugin do not match what the code does. The launcher behind "invokeAction" is named as if it delays the action, but it waits under a timeout. Turning the event listener off calls a helper whose name gives no hint of its effect. I want names that say what each piece does, including that disabling the listener leaves the VPN running. Behaviour should not change.

Today "invokeAction" builds a DelayedActionLauncher from client.scope, the argument string, a list holding the result and the plugin, then runs it; any exception becomes a "VPN_RESULT_INVALID" error. That class imports withTimeout, first and filterNotNull, so it waits for a value within a time limit rather than postponing anything. "Timed" fits better. The "setEventListener" branch registers a CallbackDispatcher when the argument is true. Otherwise it calls serviceGatewayCoroutine, and that name does not say whether it only detaches the listener or also tears down the service.

I will rename the launcher class, moving its file to match, and keep its constructor and call unchanged so "invokeAction" and its error path behave exactly as now. For the off case I will use a small internal suspend helper in app.vpn that sets VpnServiceClient's listener to null, with a comment that it does not stop the VPN. I prefer that to an inline null call, because the comment records the intent. The helper is a suspend function, so I need to confirm the call site still runs inside a coroutine. It ignores the result of setEventListener(null), while the true branch calls getOrThrow, and I should check whether a failed reset matters. Any other references to the old names also need updating. Tests should confirm that sending false stops callbacks while the VPN keeps running, and that "invokeAction" still times out and maps errors the same way.